The order list rows show use-start, use-end and buy dates that are formatted differently from the newer order-list and order-detail screens, which treat the server's date strings the same way. These three dates should go through that same string-based formatting, keeping the hyphen delimiter, so the screens stay consistent and share one date-handling path.

In OrdersListItemDTO, the getters for formatedUserStartDateString, formatedUserEndDateString and formatedUserBuyDateString lazily fill a cached field by passing getUseStartDate(), getUseEndDate() and getUserBuyDate() to DateUtility.formatDate with Delimiter.Hyphen. The newer DTOs, such as MemberOrderListItemDTO, take raw server strings documented as "yyyyMMdd HHmmss" and call DateUtility.formatDateString. These getters probably return the same kind of string, so the fix is to call formatDateString in all three places and keep the Hyphen delimiter this list uses. That is better than adding a separate conversion inside the DTO, because the parsing stays in DateUtility.

I keep the null-check caching as it is. If formatDateString returns null for a missing or malformed date, the cache stays empty and the getter simply formats again on the next call. I still need to check any other callers of formatDate and confirm what formatDateString does with empty input. A test should feed a "yyyyMMdd HHmmss" value into each of the three fields and check the hyphen-delimited output. It should also check that a null date does not throw.